In the view-binding class for DynamicListActivity, the back button's view is kept in a field named with a bare number, view2131296455. That name says nothing about which view it holds, so the binding is hard to read and check. The field should be named after the back button, matching the naming used in the other activities' bindings.

The binder finds R.id.iv_back, stores it in view2131296455, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it detaches that listener through the same field and then nulls the field. The behaviour is fine. The trouble is the name: view2131296455 is an opaque numeric label. The same label appears in the WallpaperSetupActivity, DynamicWallpaperActivity and WallpaperDetailActivity bindings for their back buttons, so a reader cannot tell at a glance which view any of these fields holds. I'm renaming it ivBackView, derived from the iv_back id. That matches the names I'm giving the equivalent fields in the other bindings.

The field is private to this class and is used in three places: the declaration, the assignment in the constructor, and the detach and null in unbind(). All three have to change together or the class won't compile. Nothing outside the class can reference it. No behaviour changes, so compiling is the real check. The only useful test is confirming that unbind() still clears the back button's click listener.